The `onShow` handler in `DialogShowListener` wires the dialog's three buttons using bare numeric IDs (-1, -2, -3), explained only by a comment. It also copies fields into locals with a misleading name. It should read clearly without that comment, with no change in behaviour.

Right now `onShow` copies `this.host` into a local called `qrCodeShortVideoCallback` and `this.dialog` into a local `dialog`. It then looks up the buttons with the literals -1, -2 and -3 and sets three listeners: `DownloadClickListener` on the positive button, `DialogActionListener` with 0 on the negative, and `DialogButtonListener` with 1 on the neutral. The local name suggests a QR-code role that the field itself does not claim. The magic numbers only make sense because a comment explains them. I'll use `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` and refer to `host` and `dialog` directly. That makes the comment unnecessary, and the constants are the standard Android values for those literals.

I'm keeping the listener classes, their argument order and the 0/1 codes as they are, so which button triggers which action stays the same. This is the same kind of naming cleanup as renaming the misnamed `listener` local to `activity` in `TaskDispatchRunnable`. A test should show the dialog and check that each button's click reaches the same handler with the same text and code as before.